Two spots in the base activity use names that hide what the code does. The screen-rotation setter takes a flag called `replace`, though its doc comment says true lets the sensor decide and false forces landscape, so callers and readers have to guess. The privacy-tips text builder stores where each highlighted key string starts in variables named `print1` and `print2`, which hint at printing rather than text positions. Please give these names that match their meaning, with no change in behaviour, so the next person can follow the orientation logic and the span ranges without tracing them.

In `setScreenRoate`, the Boolean parameter decides the orientation. When it is true the activity asks for `SCREEN_ORIENTATION_UNSPECIFIED`, so the sensor decides. When it is false it asks for `SCREEN_ORIENTATION_LANDSCAPE`. The Javadoc already says this, and it notes that `afterChecked` always passes true. The parameter name `replace` says none of it. I rename it `autoRotate`, because that is exactly what true means here, and the condition then reads as what it checks. A Java parameter name is not part of the call site, so callers need no edits. I leave the method name itself alone, misspelling and all. Renaming it would reach into every caller and subclass, and that goes past a rename inside one method.

The privacy-tips builder reads `key1` and `key2` from `R.string.privacy_tips_key1` and `privacy_tips_key2`. It finds each one in `tipsContent` with `indexOf` and keeps the offsets in `print1` and `print2`. Those offsets then serve as the start of six spans: a blue `ForegroundColorSpan` and a 16dp `AbsoluteSizeSpan` for each key, and then a `ClickableSpan` for each key. Every end is the start plus that key's length. The names `print1` and `print2` give no hint of this. `key1Start` and `key2Start` say it outright, and they tie each offset to the string it came from. That makes a mix-up, such as pairing one key's start with the other's length, easy to spot.

I considered going further. I could pull the repeated start/end pairs into local end variables, or add a helper that applies all three spans to one key. The code does suggest that, since each key gets the same three spans. But the ClickableSpans are anonymous classes whose `onClick` bodies differ per key. A helper would need to take a span or a callback, and that changes structure for little gain. I keep this to names only, so it is a behaviour-preserving step that is easy to review. Any larger restructuring can come separately.

The existing comment still holds: if either key string is missing from `check_agree`, `indexOf` returns -1 and `setSpan` throws. Renaming does nothing to that. It does make the comment line up better with the variables it describes. Every use of the two offsets in the method must switch to the new names together, including the two ClickableSpan argument lists, or the code will not compile. Nothing else needs to change. The names are local, and the flag's meaning as written in the Javadoc stays as it is.

Since behaviour must not change, a test should fix the current results rather than anything new. Calling `setScreenRoate(true)` should leave the requested orientation at unspecified, and `setScreenRoate(false)` should leave it at landscape. For the tips text, the colour, size and clickable spans on the built `SpannableString` should each start at the index of their key in the content. Each should end at that index plus the key's length.